Unsynced contacts whose statusId is 2 or 3 show up twice in the list that selectAllContacts returns. The first query already picks them up, and the later status-specific steps add them again. Each unsynced contact should appear once so that sync does not process duplicates.

selectAllContacts chains three queries into one list. The first selects every contact with sync = '0', the second those with statusId 2, and the third those with statusId 3. Because the first step has no status restriction, any unsynced contact with status 2 or 3 comes back in it and again in its own step. The method's doc comment also says the first step fetches "all unsynced contacts", which is the wording that hides the overlap. I would rather narrow the first query than dedupe the combined list afterwards. The chain exists to keep status 2 and 3 in their own later steps, so the first step should take only the other statuses.

The condition has to be statusId IS NULL OR statusId NOT IN (2, 3). In SQL, NOT IN on a NULL statusId yields unknown, so without the IS NULL branch those contacts would silently drop out. The parentheses matter because whereAnd probably joins conditions with AND. The excludeErroredEntities filtering still applies after this, as before. I'll update the doc comment to match. A test should seed unsynced contacts with status NULL, 1, 2 and 3 and check that each one appears exactly once, with the 2 and 3 contacts coming only from their own steps.